The variant classes in the driver switch on bare integers such as -2, -3, 1, 12 and 4 to tell binary, character and integer types apart. They also write the variant header packet as a literal -11, or as 0xFFF5 in one place. ChapterVariant's bookmark handling is one example. Nobody reading these switches can tell which JDBC type each branch covers without looking the numbers up, and the one packet tag is spelled differently from file to file. I want every one of these spots to say the type or packet by name, so the code is readable and consistent, and the wire behaviour stays the same.

Today ChapterVariant turns its bookmark into a string, reads it and writes it by switching on m_bookmarkId. The cases are -2 and -3 for a byte array, 1 and 12 for a string, and 4 for a big-endian Integer. writeAll opens with dynfPutPacket((short) -11). The numbers match java.sql.Types.BINARY, VARBINARY, CHAR, VARCHAR and INTEGER. The -11 matches the VARIANT_ALL_PACKET_ constant that Variant already declares, but that constant is private, so the subclasses each repeat the literal.

In ChapterVariant I swap each case label for the matching Types field. Those fields are compile-time constants, so the switches still compile and pick the same branches. For the header I use VARIANT_ALL_PACKET_ and drop Variant's private modifier to make it package-visible. I could have added a local constant in each subclass, but that would just be more copies of -11. Widening the existing one keeps a single source of truth. Package access is enough because the subclasses sit beside Variant, and it stops short of making the tag public API.

The same cleanup belongs in the sibling classes so the codebase stays uniform. CharVariant and BinaryVariant have matching type-id switches, and StreamVariant writes the packet as (short) 0xFFF5, which is the same short value. FldDef forces the CHAR type and QSpec builds an INTEGER variant. RowCur carries bare packet modes, indicator bits, the -1209 end-of-data code, -1606 and the 1030 GETROWS call id, and these have named constants to move to. Before each swap I still need to check that the constant really equals the literal it replaces, since a mismatch would quietly change the protocol.

There is no change in behaviour, so tests should pin down the wire format. A ChapterVariant with a BINARY, VARCHAR and INTEGER bookmark should round-trip through writeAll and readData and give the same bytes as before: the header packet -11, and INTEGER data in big-endian order. A bookmark type outside these cases should still read and write nothing and give null from the string conversion.